The generic `Request` type that `OfflineStoreObserver.getRequest()` hands back, and that runnables and consumers cast payloads to, is too vague a name for what is really the entity store's request. It should carry a descriptive entity-store name consistently, so call sites read clearly and stay type-consistent.

Today `ResultRunnable.run` asks the controller for `getRequest()`, gets an `Optional<Request>`, casts the loaded payload to `Request`, and also declares a `request2` of that type for the later apply step. The same pattern repeats across the sibling runnables, `ResponseHandler`, and `OptionalMapFunction`, which exposes a `request` field and returns that type from `apply`. The type is being renamed to `EntityStoreRequest`. Once `getRequest()` returns the new type, every declaration, generic argument and cast that still says `Request` stops compiling, so every use has to move together.

This is a pure rename. Control flow stays the same: the `isPresent` check, `findEntity(recordId)`, and the apply-and-commit sequence are all untouched. I keep the existing casts from `Object` rather than cleaning them up, so behaviour does not shift here. I still need to check the consumer classes (`ResultApplyConsumer`, `ResultSaveConsumer`, `ItemPatchConsumer`, `ChainedUpdateFunction`) and `OfflineStoreObserver`'s `applyItem`, `applyResult` and `commit` signatures to confirm they take the new type too. No new test is needed beyond the project compiling and the existing store tests passing unchanged.